Progress reporting for tree load and save is broken after the first use. The "Expanding tree..." bar is created once per JVM and stays sized for the first tree ever read, so later loads of different-sized trees report nonsense progress. Saving also swallows I/O errors: it prints the exception and carries on, so a failed save looks like it worked. Deep-cloning a node should also keep that node's progress bar. Each load should track its own tree, and save failures should reach the caller.

The static m_read_pbar in readObject is created only when it is null, so the first deserialization in the JVM fixes its size to that head node's m_tree_size, and every later read reuses it. Since the head node's fields are read before any child's, and children carry a tree size of 0, I can tell a head node apart by a nonzero m_tree_size. So the condition becomes "null or m_tree_size != 0". A new bar is then built per read, and children keep using it. I'm not clearing the static after each read because there is no clean end hook in readObject. The edge case is a head whose tree size is legitimately 0. It then reuses a stale bar, or gets one of size 0 if none exists yet. That is acceptable. The class comment about the static needs to describe the per-read behaviour.

In writeObject the catch only prints the IOException. I'll rethrow it and declare throws IOException so serialization fails visibly. ObjectOutputStream permits that signature. For deepClone I'll call the constructor that takes the node and m_pbar, casting this to JdIMutableTreeNode to select that overload, so the clone shares the bar. A test should deserialize two trees of different sizes in a row and check that the second bar is sized from the second head. It should also check that a write failure surfaces as an exception.